The video-compress tests set up the device's media index by defining their own fake content provider and registering it under the "media" authority. Other tests in the suite need the same seeded index, and each test class building its own provider is duplicated and fragile. The goal is one shared way to seed the media index with file paths, used here, so that this test only states which videos exist. The test should also run with native graphics.

Right now VideoCompressTest has a nested SeededMediaIndex ContentProvider. Its query returns a MatrixCursor with a single "_data" column and one row for each path held in a static companion field. The seed helper writes the files under Movies/ in external storage, sets that field, and then calls Robolectric.buildContentProvider(...).create("media"). That works, but the fake is nested in this class, it depends on mutable static state, and it repeats the host's media-index contract that other tests probably need too. I want seed to keep making the files exactly as it does now and then hand their absolute paths to a shared helper, app.media.MediaIndex.register. I am not keeping a per-class provider, because a second copy would just drift away from the first.

With the provider gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go too. I still need to confirm that register replaces any earlier paths instead of adding to them, since each test seeds its own set and old entries would leak between tests. I am also adding GraphicsMode NATIVE so Compose rendering behaves as it does in the other screen tests. Related Compose test helpers have a settle step that now announces snapshot writes, which keeps state updates made outside composition visible after the first test class. The tests should pin down that the compress screen lists exactly the seeded files.